Recycled list rows show stale content. A course with zero duration keeps the previous item's duration text, and a course with no head image keeps the previous avatar. An article with no picture can also keep an old image over the default. Each row should show only its own data.

In the course row binding, textView4 gets text only when courseLong is non-zero, and iv_head gets an image only when head is non-empty. The comment there admits that a reused view keeps its old text and image otherwise. Because view holders are recycled, the row shows the previous item's duration or avatar. The fix is an else branch for each. Zero duration clears textView4 to an empty string. An empty head sets iv_head to R.drawable.icon_def_head, the same placeholder the loader already uses, so those rows look the same as a failed load. The comment needs rewording to describe the new behaviour.

The article branch has the same flaw. When there is no picture, it only calls setBackgroundResource. A foreground drawable from an earlier bind would still cover that background, so I clear the image with setImageDrawable(null) before setting the background. A test should bind a row with data, then rebind the same holder with zero courseLong, empty head, or no picture. It should assert the empty text and the default images.